The exhibition browse tests do not cover two J42 situations. The first is picking an exhibition tag that matches no exhibition. The list should then empty and show no stale entries. The second is tapping the exhibition tab again after the main screen has been recreated, as on a rotation. The app must not crash there. Both are easy to break without noticing. We want tests that pin down each behaviour against the fake backend. The tag fixture that one of them needs must not leak into other tests.

The browse test class already opens the exhibition tab with openExhibitionTab, clicks tags by text with clickItem, and waits on visible texts. It never tries a tag that matches nothing, and it never recreates MainActivity. For the empty-tag case, I add a tag with key "status", name "已取消" and value "7" to the server's "exhibitionTags" array before opening the tab. I remove it in a finally block so later tests see the original fixtures. The tag row can sit off screen, so I scroll the pull-refresh recycler to position 0, wait until "已取消" is shown, idle, then click it. The wait condition is that "米兰家具展" is no longer among the texts. That exhibition is one of the fixtures I expect on the default list, so its absence probably means the list was actually replaced.

For the recreate case, I use LauncherActivityTest.launchToMain to get an ActivityController rather than a bare activity, because I need recreate(). Robolectric's TabHost shadow keeps the tab views out of the widget, so I cannot simply click a tab. Instead I use a shared helper, LauncherActivityTest.tapTab. It sends the tab-selected broadcast the way MainActivity's touch listener does, sets the current tab, idles the main looper and executes pending fragment transactions. The sequence is: tap tab 0, wait for the "GET mobileapi/en/exhibition/index" request, recreate, then tap tab 0 again on main.get().

The second test has no assertions. Its point is that re-selection does not throw, probably because of a listener or fragment reference that goes stale after recreation. HomeFragmentTest gets the same recreate-then-tap check for its own tab. The new imports are JsonObject and ActivityController.